In the monuments screen, the list of places to visit for a city is named in the singular. That goes for the local variable in onCreate, the adapter's field and the adapter's constructor parameter. Read aloud, "avisiter.get(position)" looks like it fetches part of a single place rather than one item of a collection, which makes the gallery, click and selection code harder to follow. The names should be plural so readers can tell at a glance that they hold a list of places. Behaviour must stay exactly the same.

In onCreate, the activity opens a DBhelper, loads the Ville for idville, and loads the places for that city with getAvisiterParVille. That result is a List<Avisiter> stored in a final local called avisiter. The helper is closed right after, and the comment there says both results are read first because the listeners keep using them after onCreate returns. The same list then does several jobs. It is passed to ImageAdapter. It is indexed by position in the gallery's item click listener to build the geo query from getTitre. It is indexed again in the selection listener to fill the description and title TextViews. Inside ImageAdapter it is held as mAvisiter, arrives as a constructor parameter also called avisiter, and is read by getCount and getView.

Nothing here is broken. The problem is only that the name reads as one element, while the type and every use (get(position), size()) treat it as a collection. The class is already named Avisiter, so a variable with almost the same name blurs the difference between one place and the list of places. The fix is to make the collection names plural: avisiters for the local and the constructor parameter, and mAvisiters for the field. That keeps the existing mFoo convention for fields and leaves Avisiter free for the element type.

I'm keeping this to a pure rename. I won't touch the DBhelper method name getAvisiterParVille, because it may be used elsewhere and is outside this screen. I also won't restructure the adapter, for example by making getItem return the element. That would change behaviour, and the point here is readability only. I'll leave the odd spacing in declarations like List<Avisiter>mAvisiters as it is, so the change stays a rename.

Every reference has to move together, or the file won't compile. That covers both anonymous listeners, which capture the final local, the constructor assignment, getCount, and getView. The local has to stay final, since the listeners capture it. The parameter and the field now differ only by the m prefix, so the assignment mAvisiters=avisiters stays unambiguous. getItem and getItemId sit between the edited spots, and I'll check they don't refer to the old field name. The renamed names are all private or local, so no other file should be affected, though a quick project-wide search for mAvisiter costs nothing.

Because behaviour is unchanged, a test has nothing new to lock down beyond what already holds. The gallery count matches the number of places returned for the city. Selecting an item shows that place's contenu and titre. Clicking an item builds the geo:0,0?q= URI from the encoded titre plus the city name and "maroc". Successful compilation and a quick run of the screen are the main checks.